The sign-in code reads the app's client id, client secret and redirect URI through getters named getAccessToken, getRefreshToken and getTokenType. That misleads anyone reading the login flow. The getters should be named for what they return, and the code should read clearly, with no change in behaviour.

The auth URL builder formats the authorization URL with loginConfig.getAccessToken() and appends a URL-decoded loginConfig.getTokenType() as the redirect URI. In AmazonLoginFragment those getters actually return Constants.clientId and a fixed redirect URL, and getRefreshToken returns Constants.clientSecret. Comments already had to warn that these are "not real tokens", which is a sign the names are wrong. I want to rename the TokenStore methods to getClientId, getClientSecret and getRedirectUri and update every caller: the builder, the fragment's implementations, and its LoginWebViewClient construction. I'm renaming instead of adding new getters next to the old ones, because keeping both would leave the misleading names in use. Any other implementers of TokenStore probably need a look too.

Behaviour stays the same. The format string still has one %s, so the client secret argument is still ignored. If decoding fails, the URL still ends in "redirect_uri=". A test should check that the built URL contains the client id and the decoded redirect URI.